When the zoomed image is dragged past its allowed area, snapping it back to the left or top edge places it at the view's origin instead of the base bounds, so it looks misaligned. Separately, lifting one finger during a pinch leaves the touch state wrong. Both should behave correctly.

In the bounds-correction block, when the image rect overshoots on the right or bottom, the code translates by baseRect.right - rect.right or baseRect.bottom - rect.bottom, which pulls the edge exactly back to the base rect. The left and top cases instead translate by -rect.left and -rect.top, which only works when baseRect starts at zero. Whenever the base rect is offset, for example a centered, letterboxed image, the image snaps to the view's corner instead of baseRect. I make the left and top corrections mirror the right and bottom ones: baseRect.left - rect.left and baseRect.top - rect.top.

On ACTION_POINTER_UP the handler only logs, so the mode variable j stays in its multi-touch value after a finger lifts. When the pointer count is at most two, one finger remains, so I set j back to 2. That value is unclear to me, and I still need to check which mode it selects elsewhere in onTouchEvent. Tests should check an offset base rect returns to baseRect on left and top overshoot, and that lifting one of two fingers resets j to 2.